Button composables are currently reached through CoroutineUtils, a utility class whose name suggests coroutine helpers, not UI. Anyone looking for where Button, TextButton or IconButton live, or reading a screen's code, is misled. The calls should go through homes that are named for buttons. Every screen, dialog and list row must keep looking and behaving exactly as it does today.

Across the UI code, every Button, TextButton and IconButton call goes through CoroutineUtils. That covers the scan status top bar, the crop screen in ToastUtils, trash rows, result dialogs and the confirm and close buttons. The name has nothing to do with drawing buttons, so it hides where these composables live and mixes unrelated things in one class. I want Button and TextButton reached through ButtonKt and IconButton through IconButtonKt. The calls keep their argument lists exactly: the same onClick lambda or remembered Task, modifier, enabled flag, label, the same composer, and the same changed and default masks such as 805306368 with 508, or 0x30000000 with 510 and 500.

The change is mechanical, but it has to reach every caller. That includes the Task-typed overloads in TrashItemLambda and ActionDispatchLambda, which also pass colour defaults or a shape, and the call sites in files not yet updated, which probably exist. I keep the old entry points out of scope rather than leaving forwarding shims, so nothing drifts back to CoroutineUtils. That class still needs a check for whether anything else depends on it. Tests should pin down that the test tags "pick-image", "crop-rect", "open-history", "open-settings", "confirm" and "restore-<id>" still resolve, and that clicking them triggers the same view-model calls as before.